Every fragment styles its text by calling AppUtils.setTypeface with a bare number: 0 for headers and back buttons, 1 for body and list text. A reader can't tell which font a call picks without opening AppUtils, and a wrong digit slips through review easily. At least one place already uses AppUtils.REGULAR_FONT. The expert tips videos screen, and the other fragments with it, should pass the font choice by its named constant. No fonts on screen should change.

In the expert tips videos fragment, txtHairCareTipsLabel and txt_back get setTypeface(0, getActivity()). txtNameofExpert and the grid cells' grid_text and txt_time get setTypeface(1, ...). The numbers carry no meaning at the call site. HairCareFragment already passes AppUtils.REGULAR_FONT for tipDescTxt, so named constants are probably the intended style. BOLD_FONT is a guess on my part: headers and back buttons look bold, so I'm assuming 0 means bold. That needs checking in AppUtils before I rely on it. Whether it already exists, or I must add it next to REGULAR_FONT, also needs a look in AppUtils.

I'm keeping the int-taking method and only naming the arguments. An enum or separate bold and regular helpers would be clearer still. They would also touch every caller's signature and AppUtils' internals, and the goal here is readability with no change in behaviour. The constants must equal the old values exactly, 0 for bold and 1 for regular, or every screen silently swaps fonts. Every fragment that calls setTypeface gets the same treatment in the same pass: the smile-to-stop demos, alarm tone, repeat days, set alarm and hair care. That leaves no literal 0 or 1 behind. In RepeatDaysFragment I'm also replacing the literal mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value.

There's no new behaviour to test. A small unit check that AppUtils.BOLD_FONT is 0 and REGULAR_FONT is 1 would guard against someone renumbering them later. A quick visual pass over each screen should confirm that headers stay bold and list text stays regular.